Several comments in the item classes, ShulkerHammerItem among them, explain behaviour by quoting opaque identifiers such as field_49628, method_7337 and method_23320. A reader can't tell from them what the code does. The comments should describe the behaviour in plain game terms: custom data, creative mode, eye height.

In ShulkerHammerItem the class comment says uses are kept under USES_KEY in "the field_49628 component". The use method's comment talks about method_7337 being true, and the bullet placement comment measures from "the method_23320 height". The code itself is fine. The comments just restate identifiers that say nothing to a reader. Going by how they are used, the stored component is the custom data component, user.method_7337() is the creative-mode check, and method_23320() gives eye height. So I'll reword each comment in those terms and keep its meaning unchanged.

I'm not touching any code or renaming anything. The mappings are outside my control, and renaming would be a much larger job than this one. Only the comment text changes. SculkItem, ChainLightningEnchantmentEffect and ModItems have the same kind of comments, and they get the same treatment: creative mode, server world, player, gold and netherite tool material, smithing template factory. Since this only touches comments, there is no behaviour for a test to check. The build just has to compile.